The personal pack preview loader no longer matches the app icon repository. Pack lookups now come back as a typed list of fetched projects, and app entries are listed under a new name. The loader should find the pack and the target app against that API so previews build and keep working.

Today the loader gets candidates from `AppIconRepository.withIoContext` and filters them on `definition.id`, `isEnabled` and `packageName`. It gets the target app through `getAppEntries` and takes the package part of `target.component` to read `lastUpdateTime`. Now that `withIoContext` returns `List<FetchedProject>`, the filter has to use that type's fields. I'll match `style.styleId` against `packId`, require `cacheable`, and compare `version` with the package prefix. Whether `version` really holds that package value is unclear from its name, so I want to check it. Entries come from `listAppEntries`. For the package lookup I'll use `target.id`, because the entry is already matched on `id`.

The error messages stay as they are, and so does the 0L fallback when the package lookup fails. Other callers of `withIoContext` and `getAppEntries` probably need the same update. A test should check three things: a matching pack loads, a mismatched or non-cacheable pack raises "This personal pack is unavailable or has changed", and a missing app raises "This app is not installed".